MoneyInput is a general panel for entering an amount of money, but its text field and key handler are still named jNormalDropMoneyAmount and jNormalDropMoneyAmountKeyReleased. Those names suggest the panel belongs to the normal-drop section, which misleads anyone reading or reusing it. The drop-related Gui code has the same problem with vague names such as jAverage, jRareAverage, jList2Model and jList3Model. The names should describe what each component is actually for. The UI's behaviour, layout and text must stay exactly the same. This is a readability cleanup only.

MoneyInput builds a label, a text field and a "Luc" label. A KeyAdapter calls the key-release handler on every keystroke. The handler resets the field's background to white and tries Integer.parseInt on the text. If parsing fails, it paints the field magenta and leaves amount at 0. The value is then clamped to a single byte (anything above 255 is reduced). setAmount writes the number back into the field and updates jLuc with the hex form from MyCellRenderer.intToHex. All of that works. The only problem is that the field is named after "normal drop", even though the class has nothing drop-specific in it.

I'm renaming the field to jMoneyAmount and the handler to jMoneyAmountKeyReleased. Both are private, so the rename stays inside this file: the declaration, the construction block, the listener's call, the handler body and setAmount. No caller outside the class can break. I'm not extracting the parsing into a helper or restructuring the listener. Mixing a behavioural refactor into a naming pass would make it harder to confirm that nothing changed.

In Gui I'm doing the matching cleanup. jAverage and jRareAverage become jNormalDropLabel and jRareDropLabel, since they hold "Normal Drop content" and "Rare Drop content". jList2Model and jList3Model become jRareDropContentModel and jNormalDropContentModel, matching the lists they feed. I need to read those carefully so the model names land on the right lists: jList2Model belongs to jRareDropContent and jList3Model to jNormalDropContent. Afterwards I should grep for any leftover old identifiers.

There's no logic to test. A quick check should still confirm three things: an empty field turns magenta and yields 0, a value above 255 is clamped, and setAmount still updates both the field and the hex label.